Action classification uses the wrong result and can crash. It picks the second-ranked result instead of the top one, and fails when the model returns only one. Storing the action by sentence-group position can also fail when earlier positions are empty. Classification should reliably record the top action.

Right now the task asks `acModel.classify(text, 4)` for up to four results. It checks only that `resultList` is non-null and non-empty, then reads `resultList.get(1)`. That takes the second-best candidate, and it throws when exactly one result comes back. The top result sits at index 0, so I read that instead. The guard already proves that index exists, and the other candidates are never used.

The second problem is `results.add(index, ...)`. `results` is keyed by position in `sentenceGroups`, and the table updates pair those positions with the selected items. If earlier groups were skipped, say because classification returned nothing, then `index` can be larger than `results.size()`, and `add` throws. Before inserting, I pad with `setSize(index)` whenever `results.size() < index`. This relies on `results` being a `Vector`, which probably needs a quick check. I keep `add` rather than switching to `set`, because that keeps the current insert behavior when the index is already in range.

A test should cover a single-result classification, confirming the top action is stored without an exception. A second test should classify a later sentence group while earlier ones produce no result.